The CameraX-based camera view refers to camera and AndroidX support types through unclear names: a catch-all package, a ContextUtils helper, an odd f() call on the preview view and a bare children import. These do not line up with the published CameraX and AndroidX APIs, so the view is hard to read and hard to build against the real libraries. It should use the standard library types and calls, and keep its current behaviour: preview binding, capture and analysis, touch-to-focus drawing, and the main-thread camera provider callback.

Today the view imports Camera, CameraSelector, FocusMeteringAction, ImageAnalysis, ImageCapture and ImageProxy from a package called unnamed. Those types belong to CameraX. It gets colours and the main executor from ContextUtils, and it imports a children extension from the same package. When it binds the use cases to the lifecycle, it hands the preview a surface provider taken from previewView.f(), and it is unclear what that method is. Nothing about the behaviour is wrong. The problem is that these names do not match the libraries the project actually uses, so anyone reading or compiling the class has to guess what each one refers to.

The fix is to point each of these at its real home. The CameraX types move to androidx.camera.core, children moves to androidx.core.view, and ContextUtils becomes ContextCompat. The three getColor calls (the initial paint setup, the reset to white in updateAutoFocusTouchRect, and the green or red result colour) and the getMainExecutor passed with the camera provider listener keep exactly the same arguments. previewView.f() becomes the surfaceProvider property, which is what PreviewView exposes for Preview.setSurfaceProvider. I could add a thin local wrapper that keeps the ContextUtils name and delegates to ContextCompat. That would preserve the indirection that makes the code hard to follow, though, so I'll call the library directly.

Some imports stay in the unnamed package: CameraOpenCallback, CameraStateListener, CodedException, FinderOverlayView, FrameHandler, LicenseManager, R and the others. Those look like the SDK's own types rather than library ones, so I'm leaving them alone. Whether they should also live in a proper package is a separate question. I also need to check that importing androidx.camera.core.Camera doesn't collide with any use of android.hardware.Camera elsewhere in the class. Beyond that, every remaining reference to children and to the CameraX types in the file should still resolve once the imports change.

The same cleanup is happening next to this view. Where ImageProxy is consumed, unclear accessors become imageInfo.rotationDegrees, cropRect, format, planes, rowStride, pixelStride and buffer. The chart views move to the MPAndroidChart API names. So this view should follow the same convention, and since the JPEG saver and the YUV-to-NV21 conversion take ImageProxy, the ImageProxy type they use has to match the one this view hands out through the analyzer and capture paths.

Mostly this is a compile-level change, so the main check is that the class builds against real CameraX and AndroidX with no leftover references. Beyond that, a test should confirm three things. The preview actually receives frames after binding, which confirms surfaceProvider is the right provider. The touch-focus paint turns white on touch and then green or red, or is hidden, depending on the focus result. The camera provider listener still runs on the main executor.